When the app uses the system date format (no custom DATE_FORMAT, or "SYSTEM_DATE_FORMAT"), dates are printed in the device's own time zone and not in the place's zone. Near midnight this can show the wrong day. The system-format path should use the place's zone, as the custom-format path already does.

When the DATE_FORMAT preference is empty or equals "SYSTEM_DATE_FORMAT", the method builds a java.text.DateFormat. If Settings.System.DATE_FORMAT has no pattern it uses DateFormat.getMediumDateFormat, and otherwise it uses a SimpleDateFormat built from that pattern. It then formats time.getMillis(). Neither formatter has a time zone set, so both use the device default. The existing comment admits that the offset only takes effect on the Joda branch. A place whose zone differs from the device can therefore get a different calendar date depending on which branch runs.

The fix is to set the place's zone on the formatter before formatting, using zone.toTimeZone(). Converting the millis some other way, by shifting them by the offset, would break around DST transitions. Setting the zone covers both java.text formatters in one place. The comment needs to change to match. A test should take an instant where the device zone and the place zone fall on different days, and check that the system-format output shows the place's date for both the medium-format case and the pattern case.